On rotation, the game's wallpaper image is recreated each time the orientation flips. The previous image is never freed, so memory use climbs as the device is rotated back and forth. Separately, the flag telling the main loop to stop may not be reliably seen across threads. Both should be fixed.

In the orientation branch, bgChip_Num tracks which wallpaper is loaded (-1 none, 0 normal, 1 rotated). When it differs from the wanted orientation, bgChip is overwritten with a fresh CpImage.createImage result. The old image is just dropped. If CpImage wraps a native bitmap, that memory probably lingers until finalization, if ever, so repeated rotations leak. I'll call dispose() on the existing bgChip right before reassigning it, guarded by a null check. On the first load bgChip_Num is -1, and bgChip is probably still null then. Caching both images instead would avoid reloading, but it doubles resident memory for a rare event. Releasing and reloading keeps only one image alive.

m_app_end is a plain boolean that the run loop probably polls while another thread sets it to stop the game. Without volatile, the loop thread may never see the write. Marking it volatile is the smallest fix. It needs no locking, since it's a single flag written and read atomically. A test should rotate many times and check that only one wallpaper image stays live, and that setting the end flag stops the thread promptly.